The coupon-use callback still depends on the old `app.common` loading dialog and the `app.net` callback base. The sibling screen callbacks are moving to the project's own `com.renlefen.create` networking and utility types, and this one should match them. The goal is one consistent callback and loading-dialog stack, without changing what the coupon page does.

`CouponUseCallback` extends `ApiCallback<GlobalBean>`. Its `onFinish` casts `activity.loadingDialog.getValue()` to `LoadingDialog` and calls `show()` on it. The other callbacks in `app.listeners`, such as the sign-in, set-password, close-feedback, change-location and challenge-receive callbacks, are being moved onto `PofiNetCallback` and `LoadingDialogUtil`. If this one stays on the old types, the project keeps two parallel stacks. The cast could also fail at runtime once `CouponTicketUseActivity.loadingDialog` yields the new utility type.

I only swap the imports, the superclass, and the cast target. The class keeps its `GlobalBean` type argument, and `ToastManager` stays in `app.common`. `CouponTicketUseActivity`'s lazy `loadingDialog` probably needs to produce a `LoadingDialogUtil`, and I should check that. `LoadingDialogUtil` must expose `show()`.

`onFinish` calls `show()` here, while the siblings call `dismiss()` or `dismissLoading()`. That difference deserves a separate look. A test should pin down that using a coupon still finishes the page with `RESULT_OK`.